When a customer picks dates on the booking web page inside the date sheet, the reservations it returns go to one shared injected date handler, not to the screen that opened the sheet. The caller that opened the sheet, and knows which date option it is for, should receive the returned reservations so it can store them as that option's value and show the picked dates.

Right now `handleDatesReturned` in `DateWebViewSheetFragment` parses the page's JSON with Gson into an `OrderOptionReservationsModel`. It then calls `onDatesReturned` on `dateHelper`, an injected `DateCallback`. That helper is shared, so it cannot know which option or which adapter position the sheet was opened for. I'll add a nullable `dateCallback` property, a function of the reservations, next to the existing `onDatesSelected`, and invoke it instead. This matches how `onDatesSelected` is already wired.

The adapter's `dateChangeListener` and the view holder's `listener` are becoming lambdas too. The opener can then set the callback to call the new `updateDate` extension on `ProductOptionsAdapter`, either by position or by matching the option name to the `OpenDates` title. `dateHelper` stays injected for now, and I still need to check whether anything else relies on it. If `dateCallback` is unset, the sheet just dismisses. Malformed JSON still throws before either the callback or dismiss runs.

A test should pin down three things. Valid JSON invokes the callback once with the parsed reservations and then dismisses. A null callback still dismisses. Bad JSON invokes nothing.